The launcher presenter starts device registration, but nothing holds on to that subscription. If the launcher goes away while registration is still running, the work keeps going and its callbacks can reach a dead activity or context. Registration should be tracked and torn down with the presenter's other subscriptions.

Right now callDeviceService passes an anonymous LxSubscriber to DeviceServiceTask.start and drops whatever comes back. The callbacks use the Context from mContext and show the sign-in dialog on error. Because the subscription isn't kept, it can't be cancelled when the presenter is detached. The presenter already has mDisposables, and that's probably where its other subscriptions are cleared. So the fix is to take the return value of start, cast it to Disposable, and add it to mDisposables, putting registration under the same lifecycle as everything else.

The cast assumes start really returns something that is a Disposable, probably the subscriber itself. I still need to check its return type, because a bad cast would throw on every launch. I also need to confirm that mDisposables is disposed in the presenter's detach or destroy path. A test should check that after the presenter is torn down, a late completion or error from registration no longer runs handleOnCompleted or shows the sign-in dialog.